This playlist manager service no longer matches the playlist and broadcast APIs it depends on. It calls loader, expander and broadcast-manager members that the rest of the app does not use, so loading, saving, expanding and status broadcasts cannot work as intended. The sibling playlist managers have the same mismatch. The service should read and write playlist files and send its loaded, not-loaded, saved, expanded and error broadcasts through the same calls the other managers use. An expanded playlist should keep the source playlist's descriptive metadata, so listeners and the player see consistent playlists.

Today the service does its file work through `this.loadTask`. Reading calls `open(this, filename)`, checks `isCancelled()` or `hasFailed()`, and then works out the age from `now`. Saving calls `write(this, filename)`, sets `SAVED` and then broadcasts `PLAYLIST_SAVED` with the filename. Every broadcast goes out through `this.localBroadcastManager.a(...)`: the saved intent, the error intent built with the optional playlist id, the not-loaded intent that carries the status name, the loaded intent, and the expanded intent. When expanding, the service copies `artist`, `artwork`, `album` and `genre` from the source playlist onto `this.expandTask` before it calls `expand(...).build()`.

The problem is that these names do not line up with the API the other managers code against. In the sibling managers the loader is driven through `load` and `save`, and the broadcast manager through `sendBroadcast`. The expander takes `description`, `author`, `imageUrl` and `artwork`. The name `a` is unclear, and the sibling managers still call it only in the calls that are being moved to `sendBroadcast`. Because this service still uses the old names, it cannot share the playlist classes with the siblings.

My approach is to rename at the call sites and leave the control flow alone. `open` becomes `load`, `write` becomes `save`, and every `a(...)` becomes `sendBroadcast(...)`. The expander copies `author`, `artwork`, `description` and `imageUrl` from `source`. One alternative would be to add thin forwarding methods so the old names keep working, but the sibling managers are being moved to the same names. Keeping one vocabulary is clearer than adapters, and aliases such as `artist` or `genre` would invent playlist fields that probably don't exist. I also considered mapping `album` onto `description` as a translation, but that is misleading. The expander's fields describe the playlist, not per-track tags, so I copy each field from the same-named source field.

There are ordering details that must stay exactly as they are. `PLAYLIST_SAVED` must still be sent only after `save` returns without an `IOException`. An exception must still lead to `ERROR_SAVING` and no saved broadcast. A cancelled or failed load must still leave the status where the caller set it. The error intent must still add the playlist id only when one is given. The expanded broadcast must still go out before the follow-up save, so listeners see the expansion first. None of these conditions change, only the names of the calls.

Other code has to agree with this. The loader type behind `loadTask` needs `load` and `save`, and probably a `readPlaylist` like the siblings use. I should check whether this file converts the loaded data through an older name further down. The expander needs public `author`, `description` and `imageUrl` fields, and the source `Playlist` must expose them too. I still need to confirm that `artist`, `album` and `genre` are not read anywhere else in this class.

A test should pin down several things. The class should compile against the shared playlist API. Loading a fresh file should send the loaded broadcast with the filename and playlist id. A stale or missing file should send the not-loaded broadcast with the matching status name. A failing save should give `ERROR_SAVING` and no `PLAYLIST_SAVED`. An expanded playlist should carry the source's author, artwork, description and image URL.